The callbacks on ConversationListener have generic names (onReloadRequested, onDataLoaded, onPositionChanged, onLoadEnded) that don't say which contact event fires them. Implementers in ThreadListFragment and the other fragments can't tell what they are reacting to. The methods should be named after the contact, presence, contact-list-complete and roster events they report.

ConversationListener has four abstract methods. Their names describe vague loading stages, not the events behind them. In ThreadListFragment, onPositionChanged takes a totalUser count and stores it in supportCount. onReloadRequested logs "onContactChange". onDataLoaded receives the presence-changed contact list. StrangerProfileFragment names the same parameter onPresenceListChanged. The names contradict what the bodies and logs say. I'll rename them to onContactsChanged, onPresenceChanged, onContactListComplete (parameter totalUser) and onRosterChanged. Behaviour stays exactly the same, and I'm only renaming, not restructuring the interface.

Because the methods are abstract, every implementer has to be renamed in the same pass. That includes HomeContactFragment, ContactWithActionFragment, ContactListFragment, ChooseNumberFragment, StrangerProfileFragment, ThreadDetailFragment and CreateChatFragment. ThreadDetailFragment also calls onReloadRequested directly from a menu case. CreateChatFragment has a comment naming the old callbacks. The code that dispatches these callbacks is probably in other files and still needs a look, as do any reflective or string references. A compile of all implementers is the main check.